When the skill marketplace opens from its cached first screen and the online refresh then fails, scrolling to load more asks the server for the first page again instead of the page after the cached list. It should continue right after the cached items, so none are duplicated or skipped.

Right now, when `loadCachedSkills` finds a cached list, it puts it into the UI state with `LoadStatus.Success` but does not touch `currentItemsSize`. The paging code works out the offset as 0 on refresh and otherwise as `currentItemsSize`. It assumes `applyPage` is the only place that size changes. So if the refresh fails, nothing moves `currentItemsSize` off its starting value, which is probably 0. The next page then asks again from that stale offset even though the screen already shows the cached items. The simplest fix is to set `currentItemsSize` to `cached.list.size` when the cache is shown. That keeps the counter matching what is displayed, and the paging math stays as it is. I will also update the paging comment, because `applyPage` is no longer the only place that sets the size.

A successful refresh goes through `applyPage`, which probably resets the size from the fresh data, so the cached value only matters when the refresh fails. A test should seed a cache with 20 items and `hasMore = true`, make the refresh fail with a network error, and then call `loadNextPage`. It should assert that the requests use offsets 0 and then 20, and that the list ends up as the 20 cached items followed by the new one.